When the home screen is set to reopen on the last tab, leaving from the welfare tab is not remembered. The next launch lands on whatever page was recorded before. The welfare tab should be remembered like the feed, slide and detail pages, so users return where they left off.

TubePageRecordManager keeps the last page through recordLastTabName. That takes a NextOpenPage code, which today is one of LOADING_REC_FEED (0), LOADING_REC_SLIDE (1) or LOADING_TUBE_PHOTO_DETAIL (2), plus an optional episode. The rec-tab path maps a tab name through getNextOpenPage. The detail path has its own notify method. Nothing covers welfare, so leaving it records nothing and the previous value stays. I'll add a LOADING_WELFARE code and a notifyWelfarePageChange method that records it with no episode. A separate method matches notifyDetailPageChange and avoids sending welfare through the rec-tab name mapping. I'm giving it the value 4 and skipping 3. Whether 3 is already used or stored elsewhere still needs a look.

Other files have to change as well. The welfare tab must call the new method when it is left. The startup code that reads the stored value has to handle 4 and open the welfare tab. A test should check that after a welfare notify, the stored next page is 4 with no episode. It should also check that a later rec-tab or detail notify overwrites it.